The static hand-off fields on SeekNavigator that SeekMainFragment reads when it restores its keyword and selected filter have misleading names: lastSeekId, pendingText and pendingPhone. They do not say what they hold, which is a pending filter id, a pending keyword and a filter display name. Rename them so their roles are clear, without changing how the fragment behaves.

Today restoreKeyword clears selectedItems. When SeekNavigator.lastSeekId is positive, it adds a single FilterInfo of type 6 built from that id and pendingPhone. It then sets the KeywordFilters keyWord to pendingText if that is non-empty, and to pendingPhone otherwise. The names mislead: lastSeekId reads as history and not as a pending selection, and pendingPhone is used both as the FilterInfo label and as the fallback keyword, so "phone" is probably just wrong. I am renaming them to pendingFilterId, pendingKeyword and pendingFilterName. I am not restructuring the hand-off, for example into a parameter object, because a rename is the smallest change that fixes readability.

Behaviour must stay identical. The same condition applies (> 0), the same fallback order is kept for the keyword, and the same type constant 6 is used. I also need to update the comments in restoreKeyword that name the fields. Every other reader and writer of these public statics has to move to the new names in the same change, and I still need to check for callers elsewhere that set them before opening the seek tab. A test should pin down the existing behaviour in three cases: a positive id gives exactly one selected filter, a zero id gives none, and an empty keyword falls back to the filter name.